When a user taps reply on someone's comment and types text, the comment posted is just the bare text. It does not show who it answers, so the thread reads wrong. A reply should be posted as "回复@name：text". A plain comment should stay as typed.

In UICommentInputView, setToUser only changes the EditText hint to "回复 " plus the name, or back to "写评论..." when the name is empty. The send button's click handler passes the trimmed text straight to listener.submit. So the reply target is used only for the hint and is lost at submit time. I'll keep the name in a field when setToUser is called. On submit, I'll prefix "回复@name：" when that field is non-empty. Building it in the input view keeps every caller consistent and avoids each listener needing to know the target. Calling setToUser with an empty name clears the field, so it doesn't stick to the next plain comment.

The WapPagesTest should check that the reply renders as "<p>回复@记者站：同意</p>". Then, after the plain comment button is tapped, the hint should be back to "写评论..." and a new comment should render as "<p>再议</p>" with no prefix. That pins down the reset.